On the order detail screen, an unpaid order's payment countdown is never stopped. When the screen reloads, the new countdown runs alongside the old one, and when the screen closes the countdown keeps ticking against a destroyed activity. Closing or reloading an unpaid order should leave exactly one countdown running, or none once the screen is gone.

Right now startCountDownTime in OrderDetailsActivity creates a local CountDownTimer and nothing keeps a reference to it. Each getData reload on resume starts a new one while the earlier one keeps running. Both update tTime and the views, and none of them is cancelled when the activity is destroyed. The fix is to keep the timer in a field, cancel the previous one before starting a new one, and cancel the last one in onDestroy. The other option would be to track a "started" flag and skip restarting. But a reload can bring back a different remaining time, so replacing the timer is more correct. The null check covers the case where no countdown ever started, since timer stays null then. The list screen and ToPayButton need the same treatment: one tick chain per button, and cancelling the list's timer on destroy.

The test builds the detail activity for a freshly placed unpaid order with type "1". It settles, then pauses and resumes to force a reload, and settles again. Then it destroys the activity and idles the main looper for three seconds. The point is that no stray tick from either timer fires against the dead activity and throws. The test does not assert on values. It pins down that the reload-then-destroy sequence runs cleanly.